JsonEmbeddedException does not build against the public Gson API. It reads the internal `elements` field of JsonArray and calls an oddly named builder method, `b`. It should use only public Gson calls, with the same error-parsing behaviour, so the project builds with a standard Gson library.

Right now the deserializer reads `errorJsonArray.elements` directly as an ArrayList of JsonElement. Registration happens through `builder.b(deserializer, JsonEmbeddedException.class)`, which is an unclear name with the arguments in the deserializer-first order. Neither is part of Gson's public surface, so compiling against a normal Gson fails. I will switch to `asList()`, which returns a java.util.List view of the array. The loop only uses `size()` and indexed access, so typing the local as List is enough. Copying the array into a fresh ArrayList would be needless.

For registration I will use `registerTypeAdapter(JsonEmbeddedException.class, new JsonEmbeddedExceptionDeserializer())`, with the type first. The empty-array path still leaves details null and skips the string fallback, as before. A test should check three cases. A non-empty error array fills the details. An empty array leaves them null. `GSON.fromJson` routes through the custom deserializer.